A clip's volume setting in the audio editor does not change how loud the clip is in an export. It changes how fast the clip plays instead. A clip set to half volume comes out at its normal level, and its speed is altered as well. That is the opposite of what a user asks for, and it shifts timing against the rest of the track. Volume should scale only the clip's loudness, on top of its balanced volume. Speed should come only from the speed setting. The export test should prove both.

When `toAudioInfo` turns an `AudioClip` into an `AudioInfo`, it sets `tempo` to `source.speed * source.volume`, clamped to 0 to 10. It sets `info.volume` to `source.balancedVolume` alone. So the user's volume value reaches the tempo and never reaches the gain. This is a plain mix-up of two fields. A clip at volume 0.5 and speed 2.0 ends up at tempo 1.0 and full balanced level. A clip at volume 0 gets tempo 0, which probably does something odd downstream rather than muting it.

The fix belongs in the mapping. `tempo` should come from `source.speed` alone, with the same clamp it has now. `info.volume` should be `source.balancedVolume * source.volume`. Multiplying keeps the balanced level as the base and lets the user's volume scale it, which is what the two fields mean. Replacing balanced volume with the user's value would throw away the balancing. I don't add a clamp on the product here. Whether the mixer limits gain or copes with values above 1 still needs a look, but that is separate from this bug.

The existing export test could never catch this. The test helper always writes `"volume":1.0` into `audio_clips.json`, and `speed * 1.0` is just speed. So I give the helper's `Clip` a `volume` parameter that defaults to 1.0, and write it into the JSON in place of the literal. Clip "a" keeps its current behaviour.

For clip "b", setting volume 0.5 and checking for a peak near 4000 instead of 8000 only proves that the gain is applied. It would not catch volume still leaking into tempo. To pin timing as well, I make b's source a sine for its first 8000 samples and silence after. At 16000 Hz that is half a second of sound, which at speed 2.0 should end a quarter second into the clip. If volume still fed the tempo, the effective tempo would be 1.0 and the sound would run about twice as long, into the late window. So the test checks two output windows. In samples 22500 to 27000 the peak should be about 4000, within 1000. In samples 29000 to 33000 the signal should be near silent, within 300. These index ranges assume the export's sample rate matches what the existing windows already assume, probably 22050 Hz given the first clip.

The check on clip "a" over samples 2000 to 20000 stays at 8000, showing the other clip's level is untouched. The WAV duration check of 1.5 seconds stays too. The old comment about "each clip keeps its level, the sped-up one too" needs rewording to say that b is at half volume and that its volume leaves its speed alone.

Pitch is unaffected, and so is the m4a half of the test, apart from carrying the same audio. I'd also like to know whether anything else reads `source.volume` and compensates for the old behaviour. Probably nothing does, but it is worth a search before I finish.